The gift-ticket bill screen and the nearby registration screen have grown hard to read. In the expandable parent rows of the gift bill, the title text colour changes are written as raw hex literals. The ticket list loader is held in a variable with a meaningless name. Similar clutter sits in the child rows and in registration: redundant casts, throwaway temporaries, a magic zero for the preferences mode, and needless unboxing calls. The wanted outcome is a tidy-up that makes this code clearer to maintain. Behaviour must stay exactly the same: same colours, same loading flow, same messages.

Right now the parent row of the gift bill loads ticket data on a background thread. It creates a PresentTicketList named obj, calls getPT_rh with ViewBill._username and _itemPos, and on a success value of 1 stores getPresentTickets into _presentTickets. When a row expands or collapses, the title's background and text colours toggle. The text colour is set with 0xffffffff for expanded and 0xff000000 for collapsed. Those literals equal Color.WHITE and Color.BLACK exactly, so switching to the named constants keeps the same pixels and says what is meant. I need the android.graphics.Color import for that. I leave the two green background values as literals because there is no named constant for them, and inventing one is outside this cleanup.

Renaming obj to ticketList is purely local to the thread body, and the try/catch shape stays as it is. In the child class, the casts to PresentTicketRecord are probably redundant, assuming the rtr array is already typed that way. I still need to check that before dropping them, or compilation will tell me. The LoadingGiftDataThread temporary can become an inline start, and the null-then-assign ResultHead can be declared in one step. In ViewReg, mode 0 is Context.MODE_PRIVATE, which needs the Context import, and temp becomes newUser. The longValue calls on getSuccess can go, because comparing the boxed value to 1 auto-unboxes.

An edge case to watch: if getSuccess ever returns null, both the old and the new code throw, so nothing changes there. There are no new paths to test. A quick manual check should cover it. It should confirm that expanded rows show white title text and collapsed rows show black, that paging in child rows still fills all three columns, and that registration still saves the login preferences and then logs in.